The list view models have renamed their bound fields. The generic adapter is now recyclerAdapter and the status is now dataStatus. The hand-kept binding for the news list still reads the old names, so it no longer compiles against the current view model. It needs to follow the renames so the news list screen builds and binds correctly again.

In executeBindings, this binding reads viewModel.layoutManager and viewModel.adapter, and wires a click handler, when the relevant dirty bits are set. In a separate branch it reads viewModel.status and passes it to updateRegistration(1, ...) so the status field stays observed. The view model's fields are now recyclerAdapter and dataStatus. Both reads therefore point at members that no longer exist. The fix is to read the new names. Everything else stays the same: the dirty-mask checks, the null guards and the registration slot. If viewModel is null, viewModelStatus stays null and registering null still drops the old observer, so that behaviour holds.

Sibling bindings are being updated in the same pass. RefreshListBinding uses headerAdapter rather than recyclerAdapter, and NewestChannelFragmentBinding uses tabAdapter. I still need to confirm that this screen's view model really exposes recyclerAdapter. The stale "read viewModel.adapter" and "read viewModel.status" comments probably need the new names too. A test should bind a view model, then swap in a new one. It should check that the new model's adapter reaches the list and that changes to the new model's dataStatus update the view while changes to the old one no longer do.